Two test classes each build a PackageInfo and register it with Robolectric's shadow package manager, one to fake Google Play Services and one to fake the LINE app. I want that setup in one shared place, so both suites fake an installed app the same way and the copies cannot drift apart.

Today LaunchTest's tabletWithPlayServicesShowsNoDialog builds a PackageInfo for "com.google.android.gms" inline and installs it through shadowOf on the application's package manager. JobsTest has its own installLine helper that does the same for "jp.naver.line.android", reaching the package manager through a private packages() accessor on the activity. I'll put one static install(String packageName) helper in LaunchTest. It uses RuntimeEnvironment.getApplication().getPackageManager() rather than an activity, so any test can call it without an activity handle, and I make it package-private so JobsTest can call LaunchTest.install. The activity's package manager and the application's are probably the same shadowed instance under Robolectric. That is worth a quick check so the LINE tests still see the install.

In JobsTest, installLine and packages() then have no callers apart from the one addResolveInfoForIntent call. I'll inline shadowOf(activity.getPackageManager()) there and drop the PackageInfo and ShadowPackageManager imports. The tests don't change in meaning. The tablet test still expects no dialog when GMS is installed, and the LINE tests still expect the missing-app path before install and the line:// intents after it. If those pass, the helper works for both packages.